The contacts component now exposes its services through getter-style accessors such as getContactsService and getUserFinderService, and the user-id factory's static method is now provideUserId. The edit-trust-state injector still calls the old names, so it no longer builds against them. It needs to follow the new names while producing exactly the same presenter and the same null-check failures as today.

Today the injector builds an EditContactPresenterHelper from the contact id, group id, user id and a ContactsService taken from contactsComponent. It then builds an EditTrustStatePresenter from that helper, the user id again, a UserFinderService from the component, and a fresh ContactAnalytics. It reads the user id through UserIdModule_ProvideUserIdFactory.proxyProvideUserId and the services through contactsService() and userFinderService(). Those names are what changed underneath it: the accessors became getContactsService and getUserFinderService, and the factory method became provideUserId. The sibling injectors for contact detail, edit contact, rankings, add contacts and landing already have the same renames. The contact-id and group-id factories keep their proxyProvide names, so I leave those calls alone.

I only swap the call targets. I keep the WhereUtil.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message. I also keep the same userIdModule feeding both the helper and the presenter, the per-presenter ContactAnalytics, and the constructor argument order. The behaviour should be identical. A test should confirm that the helper and the presenter receive the same user id from the module. It should also confirm that a null ContactsService or UserFinderService from the component fails with that message before the presenter is built.